The studio controller base class is full of bare integer codes. It passes them as preview refresh modes, compares colour and stencil source types against them, and stores them as the wizard display-mode settings for "show changes" and "show brush strokes". Nobody reading the code can tell what a 0 or a 1 means without digging through the blend engine or the config class, and it is easy to pass the wrong one. I want these call sites to use named values from the classes that own the meanings. Behaviour must stay exactly the same.

Right now the base studio controller uses literals throughout. synchCnvsPrv calls rfrshFxdCnvsPrv(0). The preview synch that follows source changes calls rfrshFxdCnvsPrv(0) and rfrshBlndMskPrv(1). The initialisation path that builds BlenderPrv through getBlndEngnePrv calls synchPrv(0, 1). synchColSrcControlValues tests SetSrcType against 1 and 0, and a comment has to explain that 1 is a solid colour and 0 a library image. synchMskSrcControlValues does the same for the stencil source. In buildStudioMenu, both check-box items compare Config.WizardDisplayMode and Config.WizardPaintDisplayMode with 0 to set their initial state, then write 0 or 1 back when toggled. None of these numbers carries meaning at the call site. The same value 0 stands for different things depending on which argument it is in.

The meanings belong to the types that interpret them, so that is where the names should live. For preview scaling that is BlendEnginePreview: FXD_CNVS_PRV_SCALE for the fixed-canvas refresh, and SEL_AREA_PRV_SCALE and SEL_AREA_PRV_ALL for the selection-area argument. For source types it is BlendEngine, with OP_SET_COL_SRC_PURE, OP_SET_COL_SRC_LIB, OP_SET_MSK_SRC_PURE and OP_SET_MSK_SRC_LIB. For the display modes it is iArtControllerImplStudioConfig, with WIZARD_DISPLAY_MODE_SHOW and WIZARD_DISPLAY_MODE_HIDE. I could declare private constants in this controller, but the sibling controllers make the same calls. The creation controller, for example, calls synchPrv(0, 0), and the creation base switches on op type codes. Local copies would just spread the magic numbers into several places. Referring to the owning classes keeps one definition per meaning, and those siblings are being moved to the same constants.

The whole refactor depends on the constant values matching the literals they replace. FXD_CNVS_PRV_SCALE has to be 0. SEL_AREA_PRV_SCALE has to be 1, and SEL_AREA_PRV_ALL has to be 0, so that the creation controller's synchPrv(0, 0) is unchanged. The PURE source constants have to be 1 and the LIB ones 0. WIZARD_DISPLAY_MODE_SHOW has to be 0 and HIDE 1. I still need to confirm each definition. Any mismatch would quietly flip preview modes or invert the menu check boxes. The mask comparisons deserve their own check, because using the colour-source constants there would read wrong even if the values happen to agree. The existing comment about source types becomes redundant, but it does no harm.

The display-mode values are probably saved in the user's config. If so, the named values must keep the old encoding so that stored settings still load the same way. That is one more reason not to renumber anything.

Beyond this class, the file needs access to BlendEngine and BlendEnginePreview. The other studio controllers are gaining those imports, so I need to check whether this file already imports them or uses a wildcard. The constants in the owning classes must also be public static final. Only then can they be used as switch case labels, as the creation base does with OP_SET_COL_SRC and the others, and be seen from this package. I also want to search for remaining literal uses of these arguments elsewhere in the studio package, so the conversion is consistent.

A test should pin down the values, not the spelling. I would assert that each new constant equals the literal it replaces. I would also check that a colour source of the pure type still selects "Solid Colours" in the palette group, and that a library source still selects its image. Finally, toggling the two menu items should store the same integers as before, and a config holding 0 should start with the items checked.